Opening a contact from the phone's native contacts app into our app misbehaves in three ways. Profiles whose first and last names have not changed are still marked as changed and rewritten. An email entry often fails to resolve to its stored contact number, so the conversation opens under the raw email text instead of the contact's number. The jump into the home screen still plays a transition animation even though it is meant to be instant. All three should behave correctly.

When a profile is fetched, I compare it with the stored one to decide whether to set `prf.state = 2` and call `updateProfile`. Right now `prf.displayName` is compared against `dbUserProfile.firstName`, while the second half compares `lastName` with `lastName`. The display name is probably not the same as the first name, so the check fires far too often and churns storage. Comparing `prf.firstName` with `dbUserProfile.firstName` matches the other half of the condition and fixes that.

For a `callNumber` containing "@", the code passes the email as the first argument of `storageService.getContactNumber` and `null` as the second. Since the following code reads `contactNumber?.email`, the email almost certainly belongs in the second parameter. I still need to confirm the parameter order of `getContactNumber`. If the lookup misses, we fall back to using the email itself as the conversation id, which is the fallback users are seeing. Swapping the arguments lets the stored full number, then the plain number, take priority as the comment says.

In both methods that launch `HomeActivity`, `overridePendingTransition(0, 0)` runs before `startActivity`. Android applies that override to the transition just started, so it has to come right after `startActivity`. Moving it there in both places keeps the launch instant. Worth checking by hand: a profile with unchanged names is not rewritten, an email entry opens the stored number's conversation, and the home screen appears without animation.